The emit helpers in ErrorDispatcher2 have vague, inconsistent names such as emitSingleError, next, error and complete. They don't tell a reader which calls might not deliver anything, for example an error arriving after the stream has already terminated. Operator code that uses them is harder to review. I want clearer, consistent naming across all callers, with no change in behaviour.

Both ConcurrentObserver.fail and onError dispose the upstream and then call ErrorDispatcher2.emitSingleError with the downstream, the throwable, this, and the errors holder. The name suggests the error always goes out. Because the observer itself and an errors container are passed in, the helper probably guards against a second terminal event and may drop the error. The name hides that. I'm renaming the helper family to say so: tryEmitSingleError and tryEmitError for errors that might not be delivered, and emitValue and emitTerminal for the others. This is meant as a pure rename, so the argument order and the dispose-then-emit sequence stay exactly as they are.

I'm updating every call site rather than keeping the old names as delegating aliases. Two names for one operation would bring the ambiguity back. Besides this class, DrainingObserver2 (onError, onSourceError) and Emitter (onNext, onError, onComplete) need the same update, and I still need to search for any remaining callers. The existing operator tests should pass unchanged. One test worth pinning down: when two errors race, only one reaches the downstream.